Alarm request codes and notification ids are bare numbers copied across several services and receivers. The WordFlyCast alarm uses 8010 in more than one place, the daily DailyBroadCast alarm uses 510, and the foreground notification uses 5020 and 3000. If one copy drifts, an existence check looks for a different PendingIntent than the one scheduled, and alarms get duplicated or missed. Each id should have one shared definition that every site uses.

In this receiver, onReceive only schedules the WordFlyCast alarm when CommonUtils.hasAlarmNull reports nothing under request code 8010. startAlarmRepeating then sets that alarm 10 seconds out, again with a hardcoded 8010. WordFlyCast and FirebaseRemoteService reschedule the same alarm with their own literal 8010. The check works only because every literal matches. The daily 510 code in MyWork and ReloadDailyWork, and the 5020/3000 notification pair in the foreground services, have the same fragility.

I'll use named values from the existing Const class, which already holds MODAL_VALUE: FLY, DAILY, FOREGROUND_ID and NOTIFICATION. This receiver needs the Const import, the FLY value in both the check and the schedule call, and its class comment and inline comment updated to say FLY. Const needs the new fields, and they must keep the current numbers, 8010, 510, 5020 and 3000. Otherwise alarms already registered under the old codes would not be found, and the existence checks would schedule duplicates. A test should pin those values and check that hasAlarmNull and startAlarm receive the same code. Other call sites for these numbers, if any, probably still need a look.